The speed dialog reads and saves the playback speed through generic, poorly named helpers. The current speed comes from SkinManager.getRatio(), a skin-oriented name, and the value is saved with an untyped put. I want the dialog to read speed from the settings layer the screens use and to store it explicitly as a float, so the code is readable and the stored type is unambiguous.

The dialog sets currentSpeed from SkinManager.getRatio() and, on confirm, calls PrefsHolder's put with a decrypted key and currentSpeed. After that it calls g.y.b.e_2.d().b(false, currentSpeed), dismisses the dialog and posts SpeedChangedEvent. MusicSettings now extends SkinManager and is meant to expose settings under the names the screens use. Its getFloatSetting() is commented as playback speed and just returns getRatio(). Switching the read to MusicSettings.getFloatSetting() keeps the same value and only changes the import. For the write, I want putFloat so the preference is stored as a float. The reader probably reads it with a float getter, and an overloaded put could end up storing a different type. I still need to check that PrefsHolder.Prefs has putFloat and that getRatio reads the same key as a float.

Nothing else in the dialog changes. The title still shows speedFormat.format(currentSpeed), and the player call and event post stay as they are. A test should save a speed, then reopen the dialog and check that getFloatSetting returns the same float with no type-cast failure.